The main screen of the downloader misbehaves in several everyday situations. Copying anything that isn't text, such as a picture, or having an empty clipboard crashes the app instead of showing the usual "not an Instagram link" warning. Denying storage permission makes the request pop up again every time the screen resumes, which traps the user. Closed screens keep reacting to copies made in other apps. Deleting several selected files can remove the wrong entries when one of them can't be deleted. Each of these should behave sensibly.

Three places read the clipboard the same way: the button handler, the second resubmit path, and the ClipBoardChanged listener. Each calls getPrimaryClip().getItemAt(0).getText().toString() in a single chain. getPrimaryClip can return null, and getText returns null for a clip that holds only an image or a URI. Either case throws a NullPointerException. The listener runs on every copy made anywhere on the device, so copying a photo in another app is enough to crash us. I will read the clip into a local variable, take its text only when the clip exists, and fall back to an empty string. An empty string fails the "(?i).*insta.*" match and goes down the existing non-matching branch, which in the listener is the warning toast. I considered coerceToText, but it can turn a URI clip into text that might accidentally match "insta". A clip with no text should count as "not a link".

In onResume, whenever checkPermission fails, requestPermission runs. The permission dialog pauses and resumes the activity, so after a denial the request fires again straight away and the user can't get out of the loop. I will set a boolean field in the denial branch of onRequestPermissionsResult and have onResume ask again only while that flag is unset. The field lives on the instance, so it probably resets when the activity is recreated, and the user gets asked again on a fresh launch. That seems right. I prefer this over logic built on shouldShowRequestPermissionRationale, which would need more state for no gain here. The granted path stays as it is, including the known double addItems on first launch.

The listener is registered in onCreate and never removed. A destroyed activity therefore stays reachable through the system clipboard, and it keeps toasting and calling old() for copies made after the screen is gone. onDestroy will unregister it through myClipboard. I should check that myClipboard is always assigned in onCreate before registration, so that this call can't hit null. I will also update the field's comment to say where the listener is removed.

The batch delete loop walks selected keys in ascending order and subtracts i on the assumption that every earlier selected item was already removed. When a file is missing (the "File doesn't exists" toast) or delete() returns false, nothing is removed from arrayList. Every later index is then off by one, so the loop deletes or notifies the wrong row, and it can also go out of range. I will count actual removals and subtract that count instead of i. The alternative is iterating keys in descending order so no offset is needed, but counting keeps the ascending loop and its comment intact and needs only a small edit. I will reword the comment to say that a file that stays shifts nothing.

The download services also change: they take only the display_url group from the match, and they give each queued file a unique millisecond name. Those are separate from this file and need nothing further here.

Tests should pin down several things. Copying a picture (a clip with no text) shows "Oops ! What you doing ?\n Come back to InstD" and schedules no job. After one denial, resuming the activity does not request permission again. A destroyed activity, driven through an ActivityController, ignores later copies. Deleting a selection that includes a missing file removes exactly the other selected entries.